The adapter that wraps an inner adapter with a refresh header, a header, a footer and a load-more row declares its refresh header as a FilterDecorateFragment. That ties a generic list wrapper to one filter screen and stops other lists from supplying their own pull-to-refresh header. It should accept the shared refresh-header type from the UI module instead. The staggered-grid full-span check also reads the holder's position through an unclear call; it should use the holder's layout position so fixed rows reliably span the full width.

Today both the `refreshHeader` field and the constructor parameter are typed as `FilterDecorateFragment`. That type has nothing to do with a pull-to-refresh row, so any other screen that wants this wrapper has no way to supply a header. I am switching both to the common refresh-header base class in the uimodule view package, which brings in one new import. Every caller that builds this adapter then has to pass an instance of that base type, so I still need to check each construction site, and also the code that binds row 0, which probably expects a view it can place in the list.

When a holder is attached, the adapter decides whether the row is one of the fixed rows and, if so, marks its `StaggeredGridLayoutManager.LayoutParams` as full span. The position for that check comes from `viewHolder.vD()`, whose meaning is unclear. I want `getLayoutPosition()` instead. The question here is where the view actually sits in the layout, and the layout position answers that. The adapter position can be `NO_POSITION` while updates are pending, which would pass a bad index to `getItemViewType`. Nothing else in the attach logic changes.

A test should use the case the class comment describes: three inner items, so a total count of 7. In a staggered grid, the refresh header at 0, the header at 1, and the footer and load-more rows at the end should all come out full span, and the inner items should not. A second test should build the adapter with a plain refresh-header instance, not a fragment.